The token-refresh code in Cartera, and similar code in other screens, is cluttered with redundant conversions and needless escapes. Lint flags these as warnings, and they make the code harder to read. The code should read cleanly and behave exactly as it does today.

In Cartera's token refresh, `token_web` comes back from `sockets.ws_sinc` as an `ArrayList<String>`. Even so, each use still calls `.toString()` on `token_web.get(0)`: when storing it with `session.actualizarCampo`, when assigning `PlantillaPrincipal.id_token`, and when building the `UPDATE PERSONAS` statement. Calling `toString()` on a String just returns the same object, so these calls are noise. The SQL literal also writes its single quotes as `\'`. Inside a Java double-quoted string that escape is unnecessary and yields the same character. I'm dropping both, and I'm leaving the `funcion.isNumeric(...)` check as it is, since it isn't part of this cleanup.

The same patterns show up elsewhere: MenuDocente has an identical token block, and there are casts and `toString()` calls on `String` values in EvidenciasActividad and TareasEstu. I'll clean those in the same sweep so the codebase stays consistent, and other files probably still need a look for the same warnings. Nothing should change at runtime. The stored token, `id_token` and the generated SQL text must all stay identical. A quick check that a numeric token is still saved to the session and to the `PERSONAS` row is enough to confirm that.